TransformingSequence, like several neighbouring classes, takes its transformer as the project's own ActionFunction type, not the standard Kotlin single-argument function type. Callers holding ordinary Kotlin lambdas therefore cannot pass them directly. Constructor and field should accept standard Function1 values.

TransformingSequence stores a kind, a source IterableContainer and a transformer typed as ActionFunction. The constructor's documented contract is that kind 1 requires both sequence and transformer to be non-null, while any other kind checks only transformer. The mismatch is that ActionFunction is a project-local interface. The same shape is being moved to kotlin.jvm.functions.Function1 in TypeArgumentsSerializerFactory, SubscriptionKey, MediaGridAdapter, KeyboardActionHandler and the classes that implement the interface. One class left on the old type would force an adapter at every boundary. I switch the field and the constructor parameter to Function1 and import Function1 and Intrinsics. The null checks are meant to go through Intrinsics, so that import needs to resolve to the Kotlin one.

Wrapping Function1 in ActionFunction would be the alternative, but it adds indirection and keeps two names for one concept, so I don't take it. The switch-on-kind logic and the null contract stay as they are. Whatever invokes the transformer probably calls invoke with one argument, which Function1 also provides, but the iterator code still needs a look. A test should build the sequence with a plain Kotlin lambda and check the mapped output. It should also check that a null transformer is rejected for every kind, and that a null sequence is rejected only for kind 1.